The settings row view and its neighbours still point at resource names and packages that the project no longer uses. These are the old layout, the old view ids, the old styleable, and the event tracker import. As a result the settings screen's custom row does not build against the current resources. The row should inflate, bind its title, icon, subtitle and divider, and read its XML attributes using the project's current naming, so the settings screen works again.

QFSettingItemView inflates item_view_setting and looks up title_text, back_button, subtitle_text and divider_view. It reads its attributes from R.styleable.qfSettingItemViewAttrs and imports EventTracker from the event package. The layout and view ids now follow a qf_-prefixed scheme. The layout is qf_setting_item_view, and the ids are qf_tv_title, qf_iv_back, qf_tv_des and qf_v_line. The styleable is QFSettingItemView, and the tracker lives in analytics. So I switch each reference over. The icon still comes from the back-arrow id inside the row, now qf_iv_back, and I keep the comment that explains this. PowerItem and QFSettingActivity need the same kind of renames: styleable PowerItem with pi_title and pi_icon, layout qf_layout_power_item, power_name and power_icon, qf_activity_setting, and the qf_item_* ids. The activity also moves from PreferenceHelper to storage.Preferences.

I leave the attribute reads as positional indices (0 subtitle, 1 hide-divider flag, 2 title, 3 link) instead of switching to named constants. Those indices depend on the order of the QFSettingItemView declare-styleable, so I still need to confirm that order matches. Otherwise the divider flag or the link would come from the wrong slot. A test should inflate the settings activity and check that each row shows its title, subtitle and icon. It should also check that the last item hides its divider and that a linked row opens the web page.